The meter replacement consumer lookup misbehaves when the server response is unusual. If the response body is not valid JSON for the consumer info, the screen fails instead of telling the user anything. If the user is not authorized and the response has no consumer details, building the "not authorized" message fails too. Some paths also end silently with no feedback at all. Each of these cases should show a clear toast ("Consumer Not Found" or the not-authorized message with the searched consumer number) instead of failing or staying silent.

In the background task, the response body is passed straight to Gson's fromJson as a MeterReplacementConsInfo whenever the request has no error message and a non-empty body. A malformed or unexpected body makes Gson throw, and nothing catches it. I will wrap that call and treat a JsonParseException as a null result. The existing else branch already handles a null result by showing "Consumer Not Found". I am catching JsonParseException, not a broad Exception, so that parse failures go to that path and other problems are not hidden. Gson's syntax errors are subclasses of it, so they are covered.

In the post-processing, the not-authorized branch concatenates result.getConsumerInfo().getConsumerNumber(). If consumer info is absent, that throws a NullPointerException. I will fall back to consumerNumberReceived, which is probably the number the user searched for. There is also an intermediate condition inside the non-null result branch that has no else, so when it fails the user sees nothing. I will give it an else that shows "Consumer Not Found", matching the outer fallback. The exact condition it checks still needs a look to confirm that message fits.

Tests should cover a garbage response body, an unauthorized response with null consumer info, and a response that fails the intermediate check. Each should produce a toast and no crash.